When the forum category chooser restores previously saved selections, the selected-category count comes out wrong if some saved IDs no longer match any category row. The count should reflect only the rows that actually end up checked, so the count the user sees is correct.

Right now the restore block parses `previousSelectedCategory` into `selectedCategories`, walks the children of `category_linear`, and checks each checkbox whose category matches a saved entry. Afterwards it overwrites `selectedCatCount` with `selectedCategories.size()`. That overwrite throws away whatever the checkbox listeners had counted. As the existing comment admits, it also counts saved IDs that have no matching row, which is probably a category that was removed or renamed. So the count can be higher than the number of visible checked boxes.

I'll keep the overwrite, because it still stops the listener count from drifting. What changes is the value: I'll tally rows whose checkbox `isChecked()` inside the same loop and assign that number. I'm counting inside the per-row try block. If a row throws before its count step, it simply isn't counted. I'm not filtering `selectedCategories` instead, because the rows are the real source of truth. The comment needs to say the new meaning. A test should restore saved data that includes an unknown ID and assert the count equals the number of checked rows.